The live TV search response handler parses JSON through classes and methods with opaque short names such as q, k_2, v and single-letter accessors. Nobody can tell what the code does or change it with confidence. It should parse the same response through the readable Gson JSON API, as the other response handlers are being moved to, while behaving exactly as it does now.

Right now SearchLiveTvResponseHandler.onSuccess parses the raw response with d.j.b.d.a.v(...).i() and reads the "BENKKSTUDIO" array through r(). It then walks each element with q(i).i() and reads livetv_name, livetv_url and livetv_image with q(...).p(). Each channel becomes a LiveTvItem appended to presenter.liveTvResults. An exception of type v is caught, and the handler prints the stack trace and shows the "An error occurred, please try again later" toast. From their use here, these names are probably a parse entry point, a JSON object, a JSON array, and string/element getters. Their meaning is unclear from the names alone, so I want standard Gson types in their place: JsonParser.parseString, JsonObject, JsonArray, get/getAsJsonObject/getAsString, and catching JsonParseException. The related callbacks (LiveTvCallback, DownloadListHandler, CommentsCallback, HomePresenter) get the same mapping, so the codebase ends up consistent.

This must stay a pure translation. The response is still parsed without stripping markup. Results are still appended without clearing the list, and the catch path and toast stay the same. One open point: a missing field makes Gson's get return null, and getAsString on it then throws a NullPointerException rather than a JsonParseException. I should check that this matches how the old accessors failed, without adding new handling here. A test should feed a sample BENKKSTUDIO array and check that the items, their order, and append-on-repeat all come out as before, and that malformed JSON reaches the toast path.